The callback type that receives the result or failure of our async helpers in CollectionUtils (runAsync, execute, runOn) is named FileSink, and its method is write. Nothing about it concerns files. It simply takes a task's result or its error, so the name misleads anyone who reads or implements it. Please give this callback type and its single method names that say what it does. Every caller, implementer and cast across the app should follow, and runtime behaviour should stay the same.

Today runAsync takes a Callable plus two FileSink callbacks, one for the result and one for the error, and runs the task on an io thread. The private deliver helper calls sink.write(value) and catches any Exception. If no error sink is given, it rethrows the exception wrapped in IllegalStateException. Otherwise it delivers the exception to the error sink with a null error handler. execute wraps a plain Consumer error handler around runAsync, and runOn takes a FileSink for its result. Implementers such as NoOpIntegerHandler, NoOpIntegerConsumer, BooleanIgnoreConsumer, AboutVersionConsumer and ErrorConsumers.DO_NOTHING all use write. Call sites cast lambdas to FileSink<Throwable> or FileSink<Integer>, probably to settle overload or type inference.

I considered switching to java.util.function.Consumer, since execute already uses it for onError. Its accept cannot throw checked exceptions, though, and the callback needs to declare FileNotFoundException. So I am keeping a dedicated interface in app.base, renaming it to ResultConsumer with a method accept. The type still declares FileNotFoundException, so callers still have to handle it. deliver's catch of Exception keeps routing a throwing result callback to onError, as it does now.

The rename touches every import, every implements clause, every write override and every explicit cast at call sites. That includes the raw-typed implementers, which should keep compiling as they are. Behaviour must not change. A test should confirm that an onResult that throws reaches onError. It should also confirm that an onError that throws, with no further handler, surfaces as IllegalStateException.